Many screens, written in both Java and Kotlin, need the same few things and have no shared place to get them. They show a screen with the default or the modal transition, open the in-app browser, and open add services for a booking, either at a given step or from its seats. They also read the current journey's weather and show a booking's total converted to another currency. The helpers should be callable as static utilities from Java and read naturally from Kotlin. Every screen change should go through the one event bus path the visible fragment already listens to.

AppUtils already posts sticky events on the EventBus through postEvent. The visible BaseFragment picks a FragmentTransition off the bus in onMessageEvent and shows it. That path works, but callers have nothing to wrap a fragment in a transition with a type and post it. They have no entry point to start the add-services request chain in app.booking.helpers, and no shared way to format a booking total. Java callers such as the promo info click listener need static members on AppUtils. Kotlin callers want extension forms like fragment.withDefaultTransitions().

I put one navigate function on AppUtils that only calls postEvent, and route every other show helper through it: showFragment, openWithType, openDefault, showWithTransition and show. The alternative the code suggests is letting each caller build a FragmentTransition and post it. That spreads the transition choice across the app and makes a later change to how screens are shown touch every caller. The builders withDefaultTransitions and withModalTransitions only build the transition and do not post it, so a caller can still adjust it before showing. Everything is @JvmStatic. openDefault gets @JvmOverloads so Java can leave out the type. openExternalLink is different: it goes straight to FragmentNavigator.showFragment with an InAppBrowserFragment instead of the bus, because the browser takes an owner fragment and a FragmentManager.

For bookings, dispatchBookingRequest shows the loading screen and takes the last name from the first journey's first fare's first passenger. It then queues a SeatRequest when seatView is set (the timeline's show-seats) and an AncillaryRequest otherwise (the deep links). The flow step, change-flight logic, seat action and back-stack flag are passed along. handleBookingFailure is the select-seats entry. A booking for which hasNoMoreActionError holds gets ShowBookingRunnable on the UI thread; any other booking goes to dispatchBookingRequest at flow step 2. sendBookingToServer queues a BookingFetchTask to fetch the booking afresh. In each chain the last step hides the loading screen. bookingTotalPrice reuses PriceSummaryView.calculateTotalPrice, so the number matches the price summary. It converts that total, rounds it for the target currency and formats it without the symbol. getFormattedPrice is the same value under the name the bottom-sheet callers use.

Some edge cases need a look at the callers. handleBookingFailure and sendBookingToServer accept a nullable booking but dereference it with !!, and handleBookingFailure also relies on currentActivity being set. A null booking that passes the no-more-actions check, or an activity-less call, would throw. The last name can be null when the booking has no journeys or fares, and it goes into the requests as is. currentWeatherForecast returns null with no current journey or an empty forecast list, so callers have to handle that.

The extension file sits next to these. It adds BaseFragment.withDefaultTransitions(), withModalTransitions(), FragmentTransition.showWithTransition() and show(), plus plain-function forms of the first three. On the JVM an extension on BaseFragment and a top-level function taking a BaseFragment get the same signature, so the plain forms need @JvmName to avoid the clash. The new navigation and common extension files post through the same postEvent path, and callers across the app must then compile against these names.

Tests should check several things. navigate posts exactly the given transition. showFragment and openDefault without a type use DEFAULT, and withModalTransitions uses MODAL. dispatchBookingRequest queues a SeatRequest when seatView is true and an AncillaryRequest otherwise, with the arguments passed through. handleBookingFailure routes a normal booking to flow step 2. bookingTotalPrice gives the converted, rounded summary total, and getFormattedPrice returns the same string.